The result detail subpage still imports LayoutIds from an old client resource package and calls AppConfig.resolverFor. Neither name matches where the rest of the code now expects layout IDs and config access to live. It needs to line up with the consolidated resource-ID package and the single config accessor, so it keeps compiling alongside the other callers being updated.

Today ResultDetailSubpage imports LayoutIds from app.base.client.main.res. It calls AppConfig.resolverFor(this) twice: once as a bare statement at the start of onSubpageCreate, and once to supply the second argument of the SectionAdapter set on the recycler. Other classes are moving in the same direction. UiSelectionPreviousNextView and ResultPageBase replace AppConfig.instance(...) with AppConfig.connectSectionForHolder(...), and CartSession makes the same switch from deviceConfigFor. LayoutIds now comes from app.resources.ids, next to ViewIds. So the scattered accessors are being folded into one, and this file has to follow.

I'll change the import and swap both resolverFor calls for connectSectionForHolder, leaving the arguments and call sites exactly as they are. The bare call at the top of onSubpageCreate discards its result. I keep it, since it may have a side effect, but that is worth a look. I still need to confirm that the new accessor returns something SectionAdapter's constructor accepts. A build plus opening this subpage for an AlarmItem should confirm the adapter still binds.